Logging in the Glide banner and image callbacks goes through calls like `a0.a.a.c.b(...)` and `a0.a.a.c.c(...)`, whose meaning is unclear from the names. They should use Timber's standard API, so the log level and the logger are obvious and consistent with the rest of the app.

Right now `BannerLoadListener` logs its failure through `a0.a.a.c.b` and its success through `a0.a.a.c.c`. Many files do this, including the other Glide listeners and targets, `LandingActivity`, `BackPressHandler` and `RideRequest.toString`. The names say nothing, so a reader can't tell which logger or which level is in use. The pattern suggests `b` is the error level and `c` is debug, since the banner and landing failures get `b` and routine steps get `c`. So I map `b` to `Timber.e` and `c` to `Timber.d`. I keep every message string exactly as it is so logs still read the same.

In this file I just import `timber.log.Timber` and swap the two calls. The `return false` behaviour in both callbacks stays the same. I'm making the same swap in the sibling files. Some of them import `a0.a.a.c` or `a0.a.a` directly, and those imports have to go. I still need to check that Timber is a declared dependency and that a tree is planted, otherwise logging goes silent. Nothing here needs a behavioural test beyond the build compiling.